On the profile update screen, if the profile read from the database is cancelled or fails, the loading spinner never goes away and the user gets no explanation. The spinner should be hidden and the error message shown instead. Separately, uploading a new profile photo writes the photo link to the user's record repeatedly during a single upload. The link should be saved exactly once, after the upload has finished.

Right now the read listener in UpdateActivity hides progressBar only in onDataChange, and onCancelled is empty. A comment even says a cancelled read leaves the spinner showing. I want onCancelled to hide progressBar too and to show databaseError.getMessage() in a short Toast, so the user learns why nothing loaded. Once both paths hide the spinner, that comment is wrong, so I'll drop it.

The upload has a different cause. The call to ref.getDownloadUrl() sits inside the progress listener. Every progress event fires another URL request, and every success writes "photo" under mAuth.getUid(). Early requests may also run before the object exists. The clean fix is to move the request into the upload's onSuccess, right after progressDialog is dismissed and the "Uploaded" Toast is shown. That gives one request and one write per upload, and the progress callback goes back to just updating the dialog's percentage text. I'm not adding a guard flag around the progress callback, because even guarded, the URL could be requested before the file is complete. On upload failure, nothing should be written. If getDownloadUrl itself fails, the photo field keeps its old value; whether that needs a failure listener is worth a look. UpdateActivity1 has the same two problems and should get the same treatment. A test should pin down three things: exactly one photo write per successful upload, no write on failure, and the spinner hidden with a message shown when the read is cancelled.